The serializable model classes, FileInfo among them, call their equality and null-check helpers through a short, unclear name, j_2, whose methods are a and f. A reader cannot tell from the call what it does, and f takes the parameter name first and the value second, the reverse of the usual order. This makes equals, serialize and deserialize hard to review. The code should say plainly that it compares with null-aware equality and checks that parameters are not null, using the standard Kotlin runtime helpers. Behaviour must stay the same.

In FileInfo, equals compares id, fileSize and uploadComplete directly. It compares filename, mimeType and createdAt through j_2.a. The serializer's deserialize and serialize guard their arguments with j_2.f("decoder", decoder) and similar calls. serialize also uses j_2.a to leave out an empty filename and the default mimeType "application/octet-stream". From how they are used, a is probably a null-safe equals and f a parameter null check that takes the message first. Nothing in the name says so, which is the problem.

The clear replacements are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. These are the names the Kotlin compiler itself emits for these jobs, so the code reads like any other Kotlin-on-JVM class. I could instead rename the helper class, but that would invent a project-specific name for something that already has a standard one. I swap the import of d2.j_2 for Intrinsics. d2.h_2 stays, because other code still uses it. The argument order has to flip: checkNotNullParameter takes the value first and the name second, so j_2.f("encoder", encoder) becomes checkNotNullParameter(encoder, "encoder"). The messages keep the same text, "decoder", "encoder" and "value". I do not touch the member ordering in equals or the omission conditions in serialize.

The same cleanup is needed in the sibling models, UploadComplete and ChunkResponse. In UploadComplete, the nullable fileId, filename and error must still count two nulls as equal, and areEqual does that. FileDownloadCoroutine has its own unclear calls for result handling, closing streams and isBlank. Those map to ResultKt, CloseableKt and StringsKt. There, the checkNotNullExpressionValue arguments also swap. Before removing the d2.j_2 import anywhere, I still need to check whether other files use it.

Tests should pin down the following. equals treats null against null as equal and null against a value as not equal. A FileInfo with an empty filename and the default mimeType round-trips through serialization without writing those fields. serialize and deserialize still reject a null argument with a message naming the parameter.